In the store's buy-car list, rows with no price limit can show "0-0万" instead of the "unlimited price" label. This happens once a tap has turned the bound "0.00" into "0". Both forms should count as no limit so the list reads correctly.

In StoreBuyCarAdapter's getView, the label is chosen by checking whether max_price and min_price both equal exactly "0.00". If they do, it shows R.string.adapter_unlimited_price. Otherwise it strips commas and builds "min-max万   ". A tap elsewhere in the app rewrites a zero bound as plain "0". That fails the exact "0.00" comparison, so an unlimited listing falls through and renders as "0-0万   ". I'll accept both "0.00" and "0" for each bound, keeping the same two-bound rule and the same comma handling for real prices.

I could parse the strings to numbers and compare against zero. But the values carry commas and come from more than one source, and a parse failure in an adapter is worse than a tight string match. So I stick with explicit matches. Other zero forms such as "0.0" stay unhandled, and where the tap strips the value probably needs a look. A test should pin four cases: "0"/"0", "0.00"/"0", and "0"/"0.00" all give the unlimited label, and "1,200.00"/"1,500.00" still gives "1200.00-1500.00万   ".